Mentions in the tag edit text misbehave in a few ways. Picking a user from suggestions crashes if the field was never filled through setReviewText. Typing or deleting before an open '@' leaves the tag start pointing at the wrong place, so the chosen name can replace the wrong text. The active tag's spans can also be picked up during an edit the view makes itself. Tagging should work reliably from an empty field and after edits earlier in the text.

setTag swaps the text from the open '@' to the cursor for the user's name. It stores the name's StyleSpan in tagMap, keyed to the uid. tagMap is only created in setReviewText, so a field that starts empty throws a null pointer on the first pick. I'll create the HashMap lazily in setTag, not demand that every caller go through setReviewText first, and update the doc comment. In onTextChanged, tagStartIndex is set when the character at the cursor is '@'. It is cleared only on a deletion (count < before) that puts the cursor at or before the stored start. An insertion before the '@', or a replace starting there, leaves a stale index. I'll reset tagStartIndex whenever start <= tagStartIndex. I could shift the index by count minus before instead, but a reset is simpler. The '@' check still runs first, so typing right at an '@' sets the index again.

The watcher also grabs the editable and the activeSpan's range whenever activeSpan is non-null, to support stripping the colour and style spans later. I'll skip that while tagEditing is set. That flag probably marks edits the view makes itself, such as the replacement in setTag, and those shouldn't be treated as a user editing the tag. I still need to check where tagEditing is set and cleared so the skip covers exactly those edits. Tests should cover three things: setTag on a fresh field doesn't crash and records the uid; typing before an open '@' and then picking a user doesn't replace the wrong range; and the view's own tag insertion doesn't trigger span stripping.